The provider factories in the mmdp DI packages implement an interface and call a null-check helper named only c30.e_2 and c30.i_2. Neither name says what it does, so the code is hard to read. They should use Dagger's standard Factory and Preconditions types instead. Behaviour should stay as it is.

Right now MmdpManagePassesModule_ProvideBannerParentActivity$mmdp_lib_releaseFactory implements e_2<FragmentActivity>. Its static provideBannerParentActivity$mmdp_lib_release returns i_2.e(...) wrapped around the module call. The names e_2 and i_2.e are unclear. From how they are used, e_2 is probably the factory interface and i_2.e probably the "non-null from @Provides" check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types this shape of code already points to, so a new local helper isn't needed. The class comment says every get() calls the module again, and that should still be true afterwards.

The same swap is needed in every sibling factory in both mmdp di packages. One case to watch is the header BannerParentActivity factory, which imports t_2 from androidx.fragment.app rather than androidx.lifecycle. I must not disturb those type imports. After that I need to check that nothing else still refers to c30. A test should confirm two things: each get() still calls the module afresh, and a null return still throws.